PremiumFragment still imports Analytics from an old location and reads it, along with BillingUtils, through an `.instance` accessor. The rest of the app now uses the single shared Analytics and BillingUtils from the billing package. This fragment should use those same shared objects so it compiles and stays consistent with the rest of the app.

Right now PremiumFragment imports Analytics from app.common.data.services and fills its analytics and billingState fields with Analytics.instance and BillingUtils.instance. Elsewhere, MainActivity, AdManager, NotificationsReceiver and OnboardingLocationFragment already take Analytics from app.billing and use it directly as a shared object, with no accessor. MainActivity does the same with BillingUtils. This fragment is one of the places still on the old style, so its import and accessors need to move over.

The fix is to switch the import to app.billing.Analytics and assign the objects themselves to the two fields. The declared types stay Analytics and BillingUtils, so other code that reads these fields probably keeps working. The thing that still needs a look is whether any calls on analytics in this fragment use method names that have since been renamed, since NotificationsReceiver now calls initialize2 and logEvent2. A compile check is the main test here. Beyond that, opening the premium screen should log its events and read billing state through the same shared instances that MainActivity uses.